The check-in time section still opens its date and time pickers through two old third-party picker libraries (the fourmob date picker and the sleepbot time picker). We want the section to depend on neither library, so they can leave the build. Picking a date and then a time must keep working as it does now. The date pick updates the check-in and opens the time picker. The time pick updates it again, using a 24-hour clock, and the listener is told after each step.

Today TimeFragment builds its date picker with com.fourmob.datetimepicker.date.DatePickerDialog.newInstance and its time picker with the sleepbot TimePickerDialog.newInstance. Both are shown as child fragments under DATE_TAG and TIME_TAG. The callbacks call adjustCurrentDate or adjustTime, then listener.onDateChanged(selectedDate). The date callback also calls showTimePicker(), so a full pick fires onDateChanged twice, as the existing comment says. The only reason to touch this is to drop those two library dependencies. Other fragments elsewhere in the project probably rely on the platform pickers as well.

I'll switch to android.app.DatePickerDialog and android.app.TimePickerDialog, built with requireContext(). The framework listener signatures match the lambdas I already have: (view, year, month, day) for dates and (view, hour, minute) for times. The bodies, the initial values taken from the Calendar, and the is24Hour=true flag all stay the same. The framework dialogs are plain Dialogs, so show() takes no FragmentManager. The sleepbot import goes, and I fully qualify both classes. That way no name clash is left around TimePickerDialog. DATE_TAG and TIME_TAG are no longer passed to show(), so I should check whether anything else reads them.

There is one behaviour difference to keep in mind. The framework dialogs are not fragments, so they are not restored after a rotation. With the old code the child fragment manager may have kept a dialog open across a rotation. I accept losing that for now. The month stays zero-based on both APIs, so adjustCurrentDate needs no change. A test should pin down three things. Confirming a date should update selectedDate, notify the listener once and open the time picker. Confirming a time should set the hour and minute in 24-hour form and notify again. The pickers should open on the currently selected date and time.